The search screen and many list screens still route their network callbacks through the project's own callback.HttpCallback wrapper rather than the HTTP library's listener interface. We want these callers to use the library's listener directly, so we have one callback type throughout and fewer app-specific wrappers to maintain.

In SearchContentFragment, two requests use anonymous objects typed as callback.HttpCallback. One is the keyword search, which passes the fragment as lifecycle owner. The other is the recommendation request with setLimit(4). Both override onSucceed and decide between the result list, the recommendation fallback and the no-data view based on getCode() and list emptiness. The same wrapper appears in many Java and Kotlin screens across the app. Since EasyHttp's own com.hjq.http.listener.OnHttpListener offers the same onSucceed shape, the wrapper is an extra layer over it and can go.

I'll change the import and the object's supertype in each call site, keeping the generic argument (here the nullable HttpData<...>?) and the method bodies as they are. I'm not rewriting these to use callback.RequestCallback or BaseHttpCallback, which other files still import. This is a type swap only. I still need to check that any onFail or onEnd overrides in this file match OnHttpListener's signatures and that request() accepts it. A test should confirm the search fallback and no-data view behave as before.